The click-feedback listener and the code around it refer to Kotlin runtime types under short, unclear names: s.q.b.l_2 for the one-argument function, s.l_2 for Unit, and s.q.c.h.e for the parameter null check. That makes the code hard to read and to connect with the standard Kotlin library. Every use should refer to the standard Kotlin types and checks, with behaviour unchanged.

Today ClickFeedbackListener stores its action as an s.q.b.l_2<View, s.l_2>. The constructor takes that type and casts the wildcard argument to it, and onClick null-checks v with s.q.c.h.e before applying feedback through i_2.a.a_2.e. From how they are used, these are the Kotlin function type, Unit and the parameter check, only under names nobody can read. I am switching them to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The check message "v", the field names and the order of calls stay as they are. I leave i_2.a.a_2.e alone, because what it maps to is unclear and it is not part of this effort.

The rename has to be done in one sweep. BaseActivity.setThrottledClickListener passes its action straight into this constructor, and the initializers and BannerSliderAdapter use the same types, so any caller left on the old names would fail to compile. A test should pin that a click still null-checks v, fires feedback only when clickFeedback is true, and still goes through the debounce.